In the playlist list, the "added yesterday / N days ago" text is wrong whenever the added date and today fall in different months or years. Days are not counted as real calendar days there. Playlists should report the true day gap, the same way favorites and recents already do.

PlaylistAdapter turns both today and the stored `dataAdd` into integers by stripping the slashes from "yyyy/MM/dd" and subtracting them. That only works inside one month. Across a month or year boundary, the difference jumps by far more than the real number of days, so a playlist added yesterday can fall into the 50-or-more generic text. FavoritesAdapter already has a correct `dayNumber` that counts days since 1970-01-01 on a UTC Calendar, so there are no DST shifts. RecentsAdapter already reaches into FavoritesAdapter to borrow it. Rather than have a third adapter depend on FavoritesAdapter, or write a second copy, I'm moving the helper into TimeUtils as a public method. I'm also pointing all three adapters at it, for both `today` and the stored dates.

Non-numeric input behaves as before. A non-numeric part still makes parseInt throw, and I'm updating the PlaylistAdapter comment to say that. A value with too few parts probably fails inside `dayNumber` too. Once FavoritesAdapter's copy is gone, its Calendar and TimeZone imports go as well. Tests should check that consecutive dates differ by exactly 1 across a month end, a year end and a leap day. They should also check that 1970/01/01 maps to 0.